Sorting products with BoardComparator can misbehave when some products lack a board id. Any comparison involving an empty id returns "greater" regardless of argument order, which breaks the Comparator contract. Sorting should be consistent, with products lacking a board id placed after those that have one.

Right now `compare` returns 1 whenever either `product1` or `product2` has an empty `getBoard_id()`. So compare(a, b) and compare(b, a) both return 1 when one side is empty, and two empty products never compare equal. That violates the Comparator contract on antisymmetry and consistency. `Collections.sort` or `List.sort` can then throw "Comparison method violates its general contract", or simply produce an order that depends on input order. The intent, judging by the comment, seems to be that empty ids go last.

I'll compute an emptiness flag for each side. Both empty returns 0. Only the first empty returns 1. Only the second empty returns -1. The descending comparison for non-empty ids stays as it is. I'm not reversing this to put empties first, because that would change visible ordering. A test should check that compare(a, b) == -compare(b, a) for mixed pairs, that compare gives 0 for two empties, and that sorting a mixed list puts empties at the end without throwing.